The image processing code has collected small style problems that IDE inspections flag. Simple true/false conditions are stored in boxed Boolean locals and wrapped in redundant "? true : false" ternaries. Integer centring offsets are computed through pointless double casts. Some values are cast to the type they already have. This makes the cropping and scaling arithmetic harder to read and check, and the warnings bury more useful ones. The same cleanup is wanted in the wallpaper providers. Every cropped, scaled or centred bitmap must come out pixel-for-pixel the same as before.

In ImageProcessor, three decisions (pinHeight when centring, cropVert when cropping, and pinHeight in getScaledDimensions) are each held in a boxed Boolean built from a ternary that yields true or false. A primitive boolean set straight from the comparison means the same thing and avoids autoboxing. Nothing else reads these locals as objects; they only feed the if tests. So I can change them in place.

The arithmetic needs more care, because the whole point is that results do not move. The centring offsets turn the int difference into a double, halve it, then cast back to int. Casting a double to int truncates toward zero, and Java int division also truncates toward zero. So plain (minWidth - scaledWidth) / 2 gives the same value for odd differences and even for negative ones. The crop offsets already use int division and only carry an extra (int) cast on an int, which I can drop. In FileSystemProvider, Math.round(double) returns a long, and that long widens to double when passed to Math.pow, so the explicit (double) cast is redundant too. The String.format with no arguments and the temporary output locals that are returned at once can be simplified as well. One nuance: String.format would have treated a percent sign as a format character, but this message has none, so the text stays the same.

Other touched files probably need the same look, but the scope stays limited to changes that keep behaviour. A test should pin the numbers the comments already give. A 608-wide image centred on a 1080-wide canvas gives an xOffSet of 236. A 1000x1000 image cropped to a 0.5625 ratio gives cropWidth 563 and a left offset of 218, which is an odd difference that checks truncation. A 4000x3000 image with minHeight 750 gives inSampleSize 4.